The lap announcement, where the driver's name and lap time are spoken with pauses, is only checked by calling the announcement routine directly in a unit test. Nothing shows that a lap arriving from the monitor during a running race actually gets spoken that way. I want a race-engine test that feeds real monitor packets, starts a race and confirms the spoken sequence. Then a wiring regression between lap handling and speech gets caught.

RaceEngineTest already drives races with monitor packets. It calls race(), sends status() to start the session and feeds lap() records. It asserts on the stored laps and on the sound that plays ("newlap"), but it never checks speech. SoundUtilsTest has a case that calls announceLap() directly and expects "pause 500", "Ann", "pause 70", "12.34", "pause 200". That only proves the formatting in isolation. I want the same expectation reached end to end, so I'm moving it into the engine test and dropping the isolated one. The speech-off case in SoundUtilsTest stays.

My plan is to run the test under @Config with the PauseRecordingTextToSpeech shadow and extract it from sounds.tts to read what was heard. I start a RACE, wait for STARTED, then send a first crossing at 1_000 and a second at 13_340 for the same transponder. That gives a 12.34 lap, which should probably be announced as Ann. Speech goes through queued work, so inside the polling loop I advance the main scheduler until idle and run a PrefixPlaybackJob on sounds each time. I stop once "12.34" is heard. Then I assert the whole list. Checking the full list matters, because it shows that the first crossing announced nothing and that the pauses come out in order.